In clans of 23 or more members, the paged member menu skips members: page 2 starts after member 28 although page 1 shows only 22. Later pages also ignore clicks, so their items can be taken. Every member should appear exactly once, and every page should stay locked.

With 23 or more members, the paging code sets `disponiveis` to 28 and computes `inicial = (pagina - 1) * 28` and `ultima = inicial + 28`. The grid only holds 22 heads, and the next-page button is driven by that count. So page 1 shows 22 members and page 2 jumps to index 28, which drops members 23 to 28. I am setting `disponiveis` to 22 and deriving `ultima` from it instead of a literal, so the two can't drift apart again. The existing clamp to `cabecas.size()` still handles the last, short page.

The click handler only matches titles containing "§8Menu do clã ", and later pages are titled "§8Menu - N". So on those pages nothing is cancelled and items can be moved. I am extending the check with `startsWith("§8Menu - ")`. A test should use 45 members: pages of 22, 22 and 1, no next button on page 3, back navigation working, and clicks on page 2 taking nothing.